The notes test in NotesJobsTest has messy leftovers: an import of assertFalse that is no longer used, a stray `getClass()` call on the tab group, and a repeated cast-and-lookup when it switches to the drafts tab. It should read cleanly, show plainly which tab it opens, and behave exactly as it does now.

After saving a note, the test reopens `myNotes()` and switches tabs. It calls `findViewById(R.id.radiogroup_tabs).getClass()` and throws the result away, which does nothing useful. It then looks up and casts the same `RadioGroup` twice inside one `check(...)` call to select the child at index 1. After that it settles and reads `fragmentList(mine, 1)` as the drafts list. The static import of `assertFalse` appears unused, so it only adds noise and an unused-import warning. The sibling test classes are being changed in the same pass, several of them gaining new assertions rather than just being tidied.

I will look up the `RadioGroup` once into a local variable named `tabs`. Then I will check `tabs.getChildAt(1).getId()` and add a short comment marking that tab as the drafts box (草稿箱). I will delete the `getClass()` line and the unused import. The steps the test runs and what it asserts stay exactly as they are: the same tab index, then `AppHost.settle()`, then reading page 1. So the test should pass or fail just as it does today, and no new assertion is needed.